On the qualification info screen, a user can tap the confirm button while an image is still uploading. The submission then goes out with that entry's old image value, which can be empty, and the new picture is silently lost. A failed upload also gives no feedback and leaves the progress indicator on screen. Submit should wait for uploads to finish, and failures should be reported.

Right now the confirm button's click handler builds a JSONArray of img_id/img pairs straight from `lists`. Each entry's img field is only updated in the upload callback's onSucc. Nothing stops the user from tapping confirm while an upload is in progress, so the entry still holds its earlier img, possibly empty, and that is what gets sent. The onFail callback is empty, so a failed upload leaves `uploadProgressView` visible and the user never learns it failed.

I'll keep a counter of in-flight uploads on the activity. I increment it right after wiring the callback and before calling `upload()`, and decrement it in both onSucc and onFail so a failure can't leave it stuck above zero. I prefer a count to a single boolean because several images can be uploading at once. A boolean would clear when the first one finished while others were still running. In the click handler, if the count is above zero I show a "please wait" message and return. On failure I hide the progress view and show an upload-failed message. This probably assumes the callbacks run on the main thread, since they already touch views; that still needs a check in UploadFileUtils. A test should check three things. Confirm is blocked during an upload. It works after success, and again after failure. With two overlapping uploads, it stays blocked until both finish.